The app's network-status flag is referred to under several different names across the code: the API requester, activities, handlers and click listeners each use their own variant on the application class. There is one real flag, kept current when connectivity changes, and every offline check should read it, so that the "网络连接失败,请检查网络" message appears exactly when the network is actually down. The requester also needs to use the project's current progress-dialog helper. Separately, the API server address is hardcoded, so pointing a build at a different server means editing source. It should be overridable at launch.

Today `checkNetConnection` in `ApiRequester` reads `UILApplication.isNetworkConnected`. Other callers read `networkConnected`, `isNetConnected`, `isNetworkAvailable`, or just `a`. `UILApplication` is meant to hold a single `networkAvailable` boolean, set in `onCreate` and refreshed by `NetConnectionChangeReceiver`. So all of these references have to converge on that one name, or they either fail to build or read a value nobody updates. The five request methods also call `DialogUtils.dissmissProgressDialog()` when the connection check fails. They need to call the same method on `DialogHelper` instead, which I still need to confirm keeps that exact (misspelled) name. The check itself keeps its behaviour: it passes the same message to `callback.checkNetConnection` and returns false.

I'm pointing every caller at the field directly rather than adding an accessor or alias fields. An accessor would mean touching every call site anyway, and aliases would bring back the drift I'm removing. The same sweep covers `SupplyInfoActivity`, the supply list handlers, `OrderItemClickListener`, `CommonUtils` and the others. Several of those also move from `ErrorHandlers` to `ExceptionTips`.

For the server address, I'm reading it from a JVM system property with the current URL as the default. That leaves default builds unchanged and avoids a config file. Because `SERVER_URL` is a static final, the property is read once, when the class initializes, so it has to be set before `ApiRequester` is first touched. `FileUploadThread` builds its upload URLs separately and should honour the same property. Its default host differs from the requester's, which probably needs a look.

A test should pin down four things:
- with the flag false, `checkNetConnection` invokes the callback with the message and returns false;
- with the flag true, it returns true;
- the requester's URL follows the property when it is set before first use;
- it falls back to the default when the property is unset.